In the trends tab setup of HallTrendsFragmentV, the inner loop variable is called `summenu2`. It sits right next to the outer `summenu`, so the code is hard to read and easy to mix up. Give it a clearer name that matches how sub menus are named elsewhere in the project. Tabs, fragments and logging must behave exactly as they do now.

Right now, when `menuBean.type` is "trends", the code adds a `TabEntity` and a `TrendsListFragmentT` for the outer `summenu`. It then loops over `menuBean.summenu` again with `summenu2`. For each entry it logs whether the `sb` builder already holds the type. If the type is not there yet, it appends it, and it adds a "videos" fragment when `fragments` is empty. With `summenu` and `summenu2` side by side, it is hard to tell which loop each one belongs to. The rank code uses `subMenu` for this kind of item, so I'll use the same name.

This is a rename only. Every use of `summenu2` in the inner loop becomes `subMenu`: the `contains` check, the logged type, the `sb.append`, the "videos" comparison and the `newInstance` argument. The conditions stay exactly as they are. One of them checks `fragments.size()==0` right after a fragment was added, which is worth a separate look. I won't touch the log text, which still reads "summenu.type". A test should check that `tabEntitys`, `fragments` and the contents of `sb` come out the same for a given menu list.